The tests for the builder's tea cup cover only players: normal drinking, creative mode and the returned cup. Nothing checks what happens when a mob such as a zombie drinks it. A test should pin down that a non-player gets the effect and keeps the tea item in hand.

The existing tests drink the builder's tea through a player helper and check things like stack count and whether an empty cup is returned, including the creative case where the stack is kept. Drinking by a non-player living entity is not covered, yet the finish-using path probably branches on whether the user is a player when it shrinks the stack or hands back a cup. A regression there could strip or crash a mob's item without any test noticing.

I add a test that creates a zombie for the level, puts BUILDERS_TEA_CUP in its main hand and starts using it. It then ticks the zombie 42 times, which should be enough to finish the drink. The test asserts that the zombie has the MobEffects.f_19598_ effect and that the main-hand item is still BUILDERS_TEA_CUP, not an empty cup. I use real ticks rather than calling the finish method directly, so the whole use-duration path gets exercised. No other code needs to change.